The channel-order settings screen test still expects every channel from 100 to 111 to show up. The mock middleware's test data now ends Cinema Max's (channel 105) subscription, so that channel no longer appears among the subscribed channels. The test needs to expect the subscribed set without 105, both in the logos it checks and in the order after a move. That way it follows the real data again.

Right now the screen test opens the channel-order screen and checks the dumped Compose tree for an AsyncImage logo URL for each id from 100 through 111. It then presses Down twice, Enter, and Down, and asserts the view model's channel ids are 101, 100, then 102 to 109. The shared test middleware now treats Cinema Max's subscription (channel 105) as ended. The view model test already expects the loaded channels to be 100 to 109 minus 105. The favorites count is also dropping from 12 to 11. So this screen test would fail on both the logo check and the order check.

I keep the test's intent and only take 105 out of the expected sets. The logo loop runs over the range minus 105, and the expected order after the move also drops 105. I don't add a negative assertion that 105's logo is missing, to stay in step with the view-model test. The move itself still touches 100 and 101, so the focus check (101's logo followed by the focused 100) stays valid unchanged. Radios 110 and 111 still belong in the logo loop.